The factory for the order-promo list fragment names its second parameter `idateno`, but the value is stored as the order number. The misleading name makes the call site and the bundle contract hard to read. The parameter should carry a name that says what it is.

Today `getInstance(long outletID, long idateno)` builds a fragment and puts `idateno` into the bundle under `BUNDLE_ORDER_NO`. The meaning of `idateno` is unclear, and it does not match the key it is stored under. Anyone reading the factory has to check the bundle key to learn that the value is the order number. I'll rename the parameter to `orderNo` and use it in the `putLong` call. This is a rename only: the signature's types, the bundle keys and the stored values stay the same. Callers pass arguments by position, so they probably need no edits, though a quick search for `getInstance` usages is worthwhile.

I'm not renaming `BUNDLE_ORDER_NO` or touching how `onCreate` reads the arguments back, since those already speak of an order number. Nearby, the dialog listeners in the questionnaires fragment get the same treatment: `sumthin` becomes the conventional `which`. No behaviour changes, so the existing tests suffice. At most, a test can confirm that the order number passed in comes back out under `BUNDLE_ORDER_NO`.